WeatherIntervalPicker is hard to read. Its precipitation-level check compares string hash codes before comparing the strings. The interval-choosing loop names its two priorities hitPriority0 and hitPriority1, which do not say which one is the current best. The "List empty" exception message gets a pointless .toString() call. I want this code cleaned up so that a maintainer can check the tie-breaking rules at a glance. Behaviour must stay exactly the same: the same levels, the same choices and the same exception.

getPrecipitationLevel takes a type string, switches on its hashCode and then confirms with equals. It returns 2 for "hail" or "rain" and 1 for everything else, null included. That is a hand-rolled string switch, and the magic hash numbers hide the only thing that matters. Calling "hail".equals(type) || "rain".equals(type) says the same thing. It handles null without an explicit guard, because equals on a literal returns false for null. The result is still 2 for those two types and 1 otherwise. I keep the method's signature and its static form, since callers probably depend on them.

In the picker loop, hitPriority0 is the priority of the current result and hitPriority1 is the priority of the candidate interval. I rename them bestPriority and priority. The comparisons then read naturally: on a tie with precipitation present and a higher candidate rate, take the candidate; on a strictly higher priority, take the candidate. The hasPrecipitation logic and the ValueComparator call do not change, and the order of the two ifs is preserved. The "List empty" message loses its redundant toString(). Other files in the same package get matching touch-ups of the same kind.

Tests should fix getPrecipitationLevel at 2 for "rain" and "hail", and at 1 for null and some other string. For the picker, tests should cover three cases: equal priority where a higher candidate rate wins, equal priority where an equal rate keeps the earlier interval, and a higher priority that wins regardless of rate. They should also check that an empty list still throws IllegalStateException("List empty").